Several shared fields and methods that the Building class uses have names that say the wrong thing. The zoom level is read through a field called elapsedTicks. A planned move's start, end and coordinates live in timerA/timerB and scoreA–scoreD. A method that leaves a bullet hole is called collapse. Refreshing targets goes through updateEnemies over an array called bullets. Anyone reading the painting or movement code, or writing tests against it, is misled about what these values mean. Please give them names that describe their real purpose. Game behaviour must not change at all.

In Building, paintAt and the toScreenX/toScreenY helpers scale world coordinates by GameMIDlet.elapsedTicks shifted right by 10. They treat a value of 4096 or more as "near". That is a zoom factor, not a tick count. The method collapse does not collapse anything. It lazily allocates the holes array and records the aim point relative to worldX/worldY in a ring of MAX_HOLES slots. The comment above it already says it leaves a bullet hole. step interpolates worldX, and worldY when hitId is not 11, between scoreA/scoreB and scoreC/scoreD over timerA..end. Target.scheduleNext fills those same fields as a move's origin, destination and start time. Then step calls GameWorld.updateEnemies, which refreshes every entry in GameMIDlet.bullets, but that array holds Target objects.

I'll rename these for what they are: zoom, addBulletHole, moveStart/moveEnd, moveFromX/moveToX/moveFromY/moveToY, and refreshTargets over GameMIDlet.targets. The step comment gets rewritten so it no longer refers to score and timer fields. This is a pure rename. The logic stays exactly as it is, including the fallback of moveStart + 1 when the end is not after the start, and the hitId 11 exception. I'm not adding accessors or grouping the move data into an object. That would touch every writer in Target and GameWorld and risk behaviour drift for no gain right now.

Every reference has to move together. That includes the GameMIDlet field declarations, the writers in Target.scheduleNext, and GameWorld's loop. It also includes whatever calls collapse, probably the shooting code in GameWorld, and the tests that read elapsedTicks or bullets. GameWorld and Target have other misleading names, such as target/boss, damaged/holdsHostage and color/health, and those are worth renaming in the same pass. The existing boss-level tests should keep passing unchanged once renamed. In particular, the scope check waits for zoom == 4096, and the movement after a hit must still follow the same interpolation.